The purchase repository cannot answer two requests that the purchase screen relies on: loading product details for a set of SKUs, and starting a purchase for a chosen product. Play products are not offered through this repository, so both requests should fail clearly with a "billing unavailable" result, letting the screen show its normal billing-error state.

Today PurchaseRepository2 only wraps the purchase side of the BillingClient. It turns queryPurchaseHistoryAsync into a suspending call and keeps the purchase list through update. The purchase view model and sheet now work with ProductDetails, so the repository's contract probably gains queryProducts(skus, type) and launchBillingFlow(activity, product), and this class has to implement both. Since this repository offers no Play products, neither call can do real work.

I could return an empty list from queryProducts and make launchBillingFlow do nothing. But then the sheet would look loaded with no plans, and a tap would fail silently. I'd rather have both calls throw BrException carrying a BillingResult with BillingResponseCode.BILLING_UNAVAILABLE and the debug message "Play purchases are not available". Callers then take the same route as a real billing failure. I still need to confirm that BrException accepts a BillingResult and that the callers catch it.

The result is built fresh in a getter, so no mutable state is shared between calls. The new imports are Activity, ProductDetails and BrException. A test should check that each call throws, that the response code is BILLING_UNAVAILABLE and the message matches, and that no purchase flow opens.